After the bot list refreshes, the dashboard can compare a brand-new reading against a clock value taken up to 15 seconds earlier. That makes the reading look like it comes from the future, so the connected and shield states are judged wrongly until the next tick. Each new list should be evaluated against the current time.

Right now DashboardScreenContent gets nowMillis from produceState, seeded with System.currentTimeMillis(). The loop waits 15 seconds before writing each new value. The producer isn't keyed on state.bots, so when a new list arrives the clock keeps the older value. A bot received after the last tick can then carry a timestamp later than nowMillis. The remembered counts and the filter, which use nowMillis as a key, would treat that reading as future-dated until the next tick.

I'll add state.bots as a produceState key so a new list restarts the producer. I'll also move the assignment ahead of the delay, so each restart publishes a fresh time immediately and then keeps ticking every 15 seconds. A restart alone, with the delay left first, would still hold the old value for 15 seconds, and the seed isn't updated on a key change. A test should check that a just-received reading right after a list change counts as current, for example as connected.